Several features that hand their suspend work to the shared resumable call object fail at once. Selecting a subscriber from a push link, registering a card, activating a coupon, validating a club card on the services screen and keeping the tracking-consent checkboxes in step with the stored consents all end in "call to 'resume' before 'invoke' with coroutine". Call screening's blocked-number check also fails, because the object has no way to return an answer to its caller. These flows should run their work and report their outcome. A screened call must get a real blocked or not-blocked answer.

Right now ResumableCall knows only two bodies. Kind 17 tracks the pressed state of an InteractionSource. Kind 25 runs the widget's price update and then finishes the broadcast's PendingResult in a finally block. Every other kind falls to the else branch and throws IllegalStateException. The body is typed suspend () -> Unit. When the body suspends and is later resumed, the second call returns Unit. So even a body that produces a value has that value dropped.

That dropped value matters for call screening. BlockedCallStore.blockNumber builds this object with kind 25, the store in value and the number in arg, and expects a Boolean back. I plan to widen the body to suspend () -> Any?, invoke it as Continuation<Any?>, and have the resumed path return the incoming result instead of Unit. A Result.Failure is still thrown before that check, so errors keep propagating. Kind 25 now has two meanings, and the only reliable way I can see to tell them apart is by the type of value. If it is a BlockedCallStore, the body calls BlockedCallStore.isNumberBlocked(value, arg). Otherwise it keeps the existing price-update-then-finish behaviour. I would rather not renumber the kind, since the call site in BlockedCallStore already passes 25.

The other missing kinds each get a small body. Kind 3 asks the SubscriberManager to add the id of the Subscriber passed in arg. The promo-code form of kind 3 (PromoViewModel) still needs a look; I am leaving it out of this work. Kind 13 wraps the repository's loadCard(consentText) with ApiService.asFlow and handleErrors, then collects it into a RegisterCardEffectHandler for the view model. That handler turns the loading, success or failure statuses into state and navigation. Kind 16 hands the state setter of ServicesController a LambdaSwitch(14, request), so the reducer lives where the rest of the services reducers live. Kind 29 combines two flows: the set of consent types whose records are given, and the cookies-list link from TopUpScreens. It pairs them through TuplePairFunction.PAIR_FACTORY and pushes a StatementAction(granted, 7, url) into the ConsentViewModel on each change.

Kind 15 needs the most care. Redeeming the coupon code can fail with a network or API error. That should become an error message in the dialog through ErrorMessageMapper dispatched as a reducer, and the dialog must not be dismissed afterwards. A CancellationException has to be rethrown before the generic catch. Otherwise leaving the screen mid-request would show an error, and the coroutine would not cancel cleanly. The dialog closes only after a successful redeem.

Widening the return type touches the casts where the body is invoked. The kinds that return Unit are unaffected, because their callers ignore the value. The KDoc has to describe the new kinds and the second meaning of kind 25. Several unchecked casts (the consent flow, the BaseViewModel reducer) are unavoidable given how these view models expose state. Callers in MainActivity, ConfigActionFunction and the view models probably already construct these kinds, but that still needs checking.

The tests should pin down observable outcomes. For the call check, build a BlockedCallStore with a prefix list of "905", in the blocked state. Then "0905123456" should answer true and "0911222333" false, with exactly one row written to blockedCall. This proves the answer actually comes back through the resumable path. For club cards, a PENDING card for the requested ServiceId should end up VALID after kind 16 runs. For card registration, a failing registration should leave isProcessing false and push the "register_card_error" dialog entry onto the router's backstack.